The library tests fake the phone's MediaStore with hand-written rows and zero-filled files. Titles, durations and types therefore come from the test, not from the media itself. I want the library and library-screen tests to put real, playable media files on the phone and register them in a MediaStore. The scan should then be checked against what it actually reads from those files. Today's tests cannot catch a scan that only echoes the rows it is given.

Today `wav(seconds)` is a private helper inside `DownloadJobsTest`. It builds a proper 8 kHz, 8-bit mono WAV: a 44-byte RIFF header followed by `seconds * 8000` data bytes. The media library tests are moving off their own `MediaStoreRows` provider with its hand-filled row arrays. `LibraryScreenTest` also drops its 20-byte "tune.mp3". Both will write actual media files and insert their paths into a shared MediaStore provider. For audio they need a file the metadata retriever can parse, and this helper already produces one. Rather than copy it, I move it to top level in the same file.

As a top-level function, Kotlin code can import it as `app.download.wav`, probably the same package as `DownloadJobsTest`, and Java can call it as `DownloadJobsTestKt.wav(1)`. Its body stays exactly the same. The `ByteBuffer` and `ByteOrder` imports this file already has still cover it. `DownloadJobsTest` keeps calling `wav` unqualified, so it needs no change. One cost is that a Java caller now depends on the generated facade name `DownloadJobsTestKt`. Renaming this file later would break that caller. I accept this for now instead of creating a separate fixtures file.